The bind phone/email screen calls view-model methods, `requestEmailBindCode` and `requestPhoneBindCode`, whose names don't match what the shared account-binding view model provides, so the screen probably fails to compile. It should request bind codes through the view model's real methods, with no change in behaviour.

When the submit button is pressed, the activity reads `shareVm.operateType` and sends a bind-code request. Types 1 and 3 go to the email path with 1 and 2, and types 0 and 2 go to the phone path with 1 and 2. The phone path also passes the country code from `codeTv` and the entered name. The dispatch logic is correct; only the method names are wrong. The sibling activities have the same mismatch with calls such as `requestFrozenStatus` and `verifyPassword`. The view model names those `getFrozenStatus` and `vertifyPwd`. So the bind-code methods are most likely `getEmailBindCode` and `getPhoneBindCode`. I still need to confirm those names and their parameter order in the view model.

I could add aliases in the view model instead. That would leave two names for one call. Renaming the call sites matches how the other activities are being fixed. The operateType-to-argument mapping and the argument order must stay exactly as they are. A test should check that each of the four types calls the right method with the right leading number (1 or 2) and the right text values.